The category screen's view models still use the old `ClassifyRequestBuilder` and its `getCategories` call. The category request code has moved to `ClassifyViewModel`, which exposes `loadClassify`. `ClassifyFragmentViewModel` should fetch the channel's category list through that class, so the category tab keeps loading and the build stays consistent with the rest of the category code.

Today `ClassifyFragmentViewModel` holds a final `requestBuilder` field of type `ClassifyRequestBuilder`. It calls `getCategories(tabType)` and passes the result to `RequestScheduler.schedule`, then subscribes a `ResponseObserver<AllClassifyResponse>`. `CategoryAllViewModel` does the same thing. The category request now lives in `ClassifyViewModel` as `loadClassify`, so both callers need to move together. The bookstore view models' request methods are being renamed in the same pass.

The change is small. I switch the import, the field type and the call, and keep the field name `requestBuilder` so the other code that uses it stays the same. The subscription body, the `fromCache = false` reset and the LiveData updates stay as they are. I am assuming `loadClassify` takes the same tab type string and returns the same observable of `AllClassifyResponse`; I need to check that in `ClassifyViewModel` before relying on it. A test should check that requesting categories for a given `tabType` still fills `categoryListLiveData` and `resultLiveData` the way it did before.